Several screens look up the name of the user who made a sale so it can be shown on the receipt's staff line. Each one does this with the same two-step lookup through CustomerOutstandingManager: first the user ID from the voucher number, then the name from that ID. Some screens keep a private helper for this and others write it inline. The lookup should live in one shared place, so every screen resolves the sale user the same way and a future fix only has to be made once.

In this fragment, both the view-payments click handler and openSaleDetail call a private saleUser(voucherNo). That helper builds a CustomerOutstandingManager and returns getSaleUser(getSaleUserID(voucherNo)), and the result goes into the bundle as "userRoleName". DeliveryFragment has an identical private saleUser that is used from three click handlers. DeliveryCancelListFragment, PayableAndReceivableTabFragment and PayableReceivableDetailViewFragment write the two-call chain inline. The behaviour is fine. The problem is five copies of one composition that can drift apart.

A shared base class or a static utility could hold this, but the chain only uses the manager's own methods, so it belongs on CustomerOutstandingManager itself as a public method that takes the voucher number and returns the name. I will add that method. Then I will delete saleUser here and in DeliveryFragment and point every call site at the new method. PayableAndReceivableTabFragment already has a manager field, so it can reuse that one. PayableReceivableDetailViewFragment passes the report item's getName() as the voucher number, and I will keep that argument exactly as it is. Null or unknown vouchers act as they did before, because the same two calls still run in the same order. A test should check that the new method returns the same value as calling getSaleUser on getSaleUserID for a known voucher, and that the "userRoleName" extra still arrives in DetailActivity.